Category helpers in es.braratra.elvatec.util are reached only through a CategoryUtils holder object, so Kotlin callers across menus, adapters and product filter carousels write CategoryUtils.xxx everywhere. We want these helpers usable as plain top-level Kotlin functions imported one by one. That keeps call sites shorter and in line with idiomatic Kotlin. Behaviour must not change at any caller.

This view calls CategoryUtils.getProductFeatureFilter() in call(). The result feeds the adapter only when it isNotEmpty(), and that work is posted through LooperUtils.runOnUi. When the user taps the filter that was already selected, the view passes CategoryUtils.getFakeSeeAllProductFeatureFilter() to modularFilterManager.addSelectedFilter. Once the util helpers become top-level functions in the es.braratra.elvatec.util package, the CategoryUtils import has to be replaced. Each function is imported by name, and the calls drop the qualifier. I prefer that to keeping a facade object that delegates, because a facade would leave two ways to call the same thing.

The same mechanical rewrite applies to every other caller: CategoryMenuAdapter, BaseCategoryMenuAdapter, RoundCategoryImageAdapter, CategoryHorizontalAdapter, ProductTypeFilterCarrouselView and the menu model functions. Java callers, if any remain, probably need the file-facade class name, so that still needs a look. Any name clash with a member of the same name would silently change resolution, so I'll check that none of these classes declares, say, getCategoryById. There's no new logic to test. Compiling is the main check, plus existing tests confirming the see-all toggle still sends the fake filter and empty feature filters still leave the view untouched.